The float finder is meant to throttle its float recalculation with the "Timeout to Recalc (ms)" setting, but today it recalculates on every trigger, so the timeout does nothing. Recalculation should run only when a recalculation is actually requested and only after the configured timeout has passed since the last one. Without that, the setting is misleading and work is wasted.

The current guard compares System.currentTimeMillis() minus timeout.value against zero. That is true for any realistic clock value, so findFloat(true) runs on every call. The lastCalc field exists to record the time of the last calculation, but it is declared final and initialised to 0, so it can never be updated. The intended throttle was never wired up. I'll drop final from lastCalc and compare the time elapsed since lastCalc against timeout.value. When the check passes, I stamp lastCalc before calling findFloat.

The condition also needs to respect a recalculate flag, so the float is only recomputed when something has marked it as needing it. That flag probably has to be a field set elsewhere in the class, and I still need to check where it gets set and cleared. One edge case: lastCalc starts at 0, so the very first request always goes through. Because the comparison is a strict greater-than, a call made exactly timeout.value ms after the last one is skipped. A test should check that calls inside the window do not invoke findFloat, that the first call after the window does, and that nothing happens while recalculate is false.